The pack-page tests each carry their own copy of the same 1080 x 1920 layout-and-idle helper. The shared pack-opening helper also makes every caller pass the content server's port. We want one layout routine that all of them use, and a pack-opening call that takes only the pack key, so these tests stay consistent and easier to maintain.

Right now RalveTraListFragmentTest and WallpaperDetailFragmentTest each define a private layout(view). It measures the view at 1080 by 1920 exactly, lays it out at that size, and idles the main looper. The shared openPackPage repeats the measure and layout inline on the recycler view but skips the idle. It also takes a port, writes the server URL preference itself, and initialises AdHelper.

My plan is a single top-level layout(view) next to openPackPage in the shared helper file. openPackPage uses it too, so the pack list now gets its posted work run before the click. I drop the private copies and the now-unused Looper import here. The signature becomes openPackPage(key), because the ContentServerRule probably already points the client at its server. That still needs a look before I remove the preference write.

Every caller has to change: the wallpaper, font-detail and unlock tests. The existing tests should keep passing. The case to watch is that idling after layout in openPackPage does not shift which view holder findViewHolderForAdapterPosition returns.